The printer state checks build their exceptions from bare numbers: 2004 for power off or offline, 2002 for power off, 5001 to 5004 for device errors, 5010, 5011, 5013 and 5014 for initializing, clearing and firmware states, and 0 for "device offline". The same numbers are repeated in the USB/serial-compatible checker, the common checker and the MICR and printer services, so it is hard to tell what each code means or to keep them consistent. I want every one of these throw sites to use one shared, named set of codes, with each caller still getting the same numeric code and message as today.

Right now this class throws `PrinterStateException` with literal error codes everywhere. The offline branches throw 2004 when `getCapPowerReporting()` is 1 and the power state is 2004, and otherwise throw 0 with "The device is offline." The detail-of-ASB check throws 5001, 5002 and 5003 for unrecoverable, cutter and mechanical errors, and 5004 for auto-recoverable. The general state check throws 2002 for power off, 5013 and 5014 for firmware work, 5010 while initializing and 5011 during the five-second data-clear window. Several of these numbers appear in more than one method, and some of them are repeated in the common printer state and in the MICR and printer services.

The trouble is that the meaning of each number lives only in the message string next to it. The value 0 is the worst case. It means "offline" in some places and "under paper feeding" in another. A reader can't tell which 0s mean the same thing, and if any value ever has to change, I would have to hunt down every copy across several classes. I want one shared constants class in the state package to hold these codes, and every throw site to name the code it means.

I'm keeping the scope to the codes that are passed into the exception constructors. The comparisons against property values, such as `getPowerState() == 2004` or `== 2002`, and `iErrorStatus == 5001`, test what the device reported, not what we throw. Changing those is a separate step, and I'd rather keep it out of this one. The 201 cover-open code, the "Under paper feeding" 0, the -2 for "ASB had not been acquired", and the internal checks on error codes 1 and 201 also stay as they are for now. Naming them together with the others would spread the change further than I want.

The one that needs care is the offline 0. The new offline constant probably has to keep the value 0, because callers, and the code that turns these exceptions into JPOS exceptions, may branch on it. The comment above the checks in `checkDetailsOfASB` still lists "offline 0" as the last item in its order. If the constant's value differed, that comment and any downstream mapping would be wrong. The same goes for every other code: each constant has to equal the literal it replaces, or the change stops being behavior-preserving.

The other files need the same treatment. `CommonPrinterState` has matching offline and power-off throws. `CommonMICRService` and `CommonPrinterService` throw 2002 when the power state is 4 and the device is not enabled, and again after an "Enpc response was incorrect." communication error. Those two services need an import for the constants class. This class probably already sits in the same package as the constants and may not need one. I should also check that nothing else in the project still throws these codes as bare numbers.

A test should pin down each branch. Offline with power reporting 1 and power state 2004 should give code 2004. Offline otherwise should give 0. Power reporting 2 with power state 2002 should give 2002. Firmware update should give 5013, firmware process 5014, initializing 5010, and a clear within five seconds 5011. The 5001 to 5004 errors should come out in their existing order of priority, and cover open should still take precedence over 5003. The messages should also stay the same, word for word.